In the helper of ViewUtils that sets even tab spacing, the pixel values converted from leftDip and rightDip are held in locals with the opaque names dp1 and dp2. A reader cannot tell which one is the left margin and which is the right. Give them clear names so the code is easier to follow, with no change in behaviour.

The method converts leftDip and rightDip to pixels with TypedValue.applyDimension, using the system display metrics. It keeps the results in dp1 and dp2. It then loops over every child of tabsContainer, clears its padding, and gives it a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1. It assigns dp1 to leftMargin and dp2 to rightMargin. The names are misleading on two counts. After conversion the values are pixels, not dp. The numeric suffix also hides which side each one belongs to. That makes it easy to swap them by mistake when the method is edited.

I am renaming the two locals to leftMargin and rightMargin, to match the LayoutParams fields they feed. The conversion, the loop, the weights and the invalidate call all stay as they are. The new names shadow nothing in the method, because params.leftMargin is always reached through params. No callers are affected. No new test is needed. An existing test, if there is one, should still find each tab with the converted left and right margins on the correct sides.